The video-music screen and several other screens show toasts through the viterbi common library's ToastUtils. The app already uses blankj's utilcode elsewhere, so toasts should all come from that one library, and the screen's messages should keep appearing as they do now.

The activity bound to ActivityVideoMusicBinding already imports StringUtils from com.blankj.utilcode.util. For toasts, though, it imports ToastUtils from com.viterbi.common.utils. The same viterbi ToastUtils import appears in the "my" fragment and in VideoMagicActivity, so I am moving all of them together. VideoMagicActivity is also dropping the viterbi VtbFileUtil for an app-local one, which suggests the project is reducing what it takes from the viterbi utils package. Swapping only the import keeps every call site unchanged, which is simpler than writing a local toast wrapper.

The risk is whether the calls match. Blankj's ToastUtils has showShort and showLong that take a CharSequence or a string resource id. Every ToastUtils call in this activity needs checking, because the viterbi version's signatures may differ, for example by taking a Context. A test or manual run should confirm that the file compiles and that the success and error toasts around the RxFFmpeg processing still appear with the same text.